The dependency component that ad code reaches into has accessor names that read like generated getters. One is a getter that returns a lazy value, another returns a wrapper whose config sits in a field called store, and connectivity is fetched through a getter named for the network. This makes call sites in the collection adapter, splash flows and click handler noisy and inconsistent. The accessors should follow one clear naming scheme, and ad loading should behave exactly as before.

In the category ad row binding, the adapter gets the shared FrameHolder from diComponent.getFrameHolder().getValue() and stores the placeholder there. It then reads the container back through adManager.getFrameHolder() and passes the native loader the activity, the "Home" label, the ad id, the is_category_native_active flag from getRemoteConfig().store, isBillingRequired from getPreferences() and isConnected from getNetwork(). Nothing here is wrong functionally. The component's surface is the problem: lazy values sit behind get-prefixed methods, and the remote config wrapper hides its AppConfig in a field named store. I am renaming the component rather than adding thin aliases beside the old getters, because two names for the same dependency would spread. The lazy frame holder and banner ads become fields that callers unwrap with getValue(). Remote values, preferences, connectivity and the interstitial loader become short accessors, and the config field is named for what it holds.

Every caller has to move in the same step. That includes SplashUpdateCallbacks, StartFragmentCallbacks and CollectionClickHandler, plus any other users of these getters. I keep the bare getClass() call on the remote values object, which probably acts as a null check, so evaluation order stays the same. The shared-holder behaviour, where the ad row bound last owns the placeholder, stays as it is. A test should pin down that the loader still receives the same flag, billing and connectivity values, and that the container it gets is the same frame that was just placed in the holder.